Across the app, screens compare server response status against the bare numbers 200 and 500. RecyclerView adapters also use bare 0 and 1 as view types. These literals are scattered and easy to mistype. They should be replaced with shared, named values so that meaning is clear and a single definition governs every screen. Behaviour must not change.

In RedeemNowFragment, the observer switches on earningsModel.status. For 200 it stops loading and fills the points fields with decrypted, rupee-formatted values. For 500 it stops loading and shows the decrypted message as a toast. Any other status does nothing. The same pattern repeats in HelpActivity, FaqActivity, RedeemActivity and RedeemPaytmActivity. The adapters hard-code 0 for an item row and 1 for a loading row. I want these in one shared helper. The common_helper package already holds DefaultHelper and BundleKey, so a constants holder there fits. I'll import it and reference success/failed in each when branch.

The branches must remain exact matches. The helper's values have to equal 200 and 500, or the unhandled-status path changes silently. They should probably be const vals, though Kotlin when branches accept non-constant vals as conditions too. The other call sites need the same import and swap, and the code comments that still mention 200, 500, 0 and 1 need a look. A test should pin that success maps to 200, failed to 500, and that the view-type constants keep item and loading distinct.